Three kine screens lose state or data when the user leaves or turns the device. If the phone is rotated during the first-login help, the recreated screen no longer behaves as a first launch. On billing, a patient selected before leaving and returning stays selected, but the save button is disabled, so nothing can be billed. In the patient form, deleting a stored document image and then leaving without saving still destroys the file. Replacing an unsynced document or rotating mid-edit leaves stale rows or forgets deletions. Edits should take effect only on save and survive rotation, and tests should pin this down.

In HelpKineActivity the first-connection flag is read from `user_first_connection`, compared with "NOK", and then overwritten with "OK" on every creation. A rotation recreates the activity, so the second onCreate reads "OK" and the screen switches to the non-first-launch content. The fix is to keep the value in onSaveInstanceState and prefer it when there is a saved bundle. Re-reading the database cannot work because the flag has already been overwritten. In the test I log in as kine1, check that the intent targets HelpKineActivity, build it with setup().recreate(), and assert that the pager still has the single page the existing test expects.

In FacturationKineActivity, onResume unconditionally disables `btn_save`. The selection (`selectedOrdos`) survives a pause and resume, so after coming back the user sees rows selected and a dead button. I enable it when `selectedOrdos > 0` rather than clearing the selection on resume. Keeping the user's choice is friendlier, and the count is already tracked. The test clicks a row, runs the instrumentation's callActivityOnPause and callActivityOnResume on the billing activity, asserts the button is enabled, and then continues with the existing save-and-sync flow.

PatientKineCreationActivity is the bigger problem. Its deletion helper currently clears the local file and the slot at once, and leaves the row and server copy for savePatient to remove through the remembered server id. So deleting and then backing out loses the image file while the row still points at it. Also, a row whose server id is not positive is probably never removed, and replacing an unsynced Mutuelle likely leaves an orphan row and file. On recreate, `documentSecu` and `documentMutuelle` come back from the bundle, so the loading code that fills the slots only when they are null does not run again. The server ids stay -1, and a later delete of a synced document would be forgotten. My plan is to remember the stored documents first shown in each slot as `storedSecu` and `storedMutuelle`. At save time, savePatient removes the one whose slot was cleared or replaced: its file, and its row when it never reached the server. The stored documents and both server ids also go into the saved state. The deletion helper therefore must stop touching the file itself, and its comment needs rewriting.

Edge cases: a document deleted and then re-photographed must still count as replaced, so the old file goes and a new row is created. A synced document must still be deleted through its server id. Leaving without saving must change nothing on disk or in the database. While in this file I also treat a birth date of -1 like 0 in the date picker, so an unknown date opens thirty years back.

The new patient test saves a Droit Secu document and syncs it, then adds an unsynced Mutuelle. A first form deletes the Mutuelle and is destroyed, and the test asserts the file still exists. A second form deletes and re-photographs the Mutuelle, recreates, deletes the Secu and saves. The test expects exactly one document, of genre Mutuelle, with an id different from the old one, and the old file gone.